The store detail screen for another store does not show that store's photos after its details load from the server. The photo grid stays empty or out of date. The photos returned with the store should appear in the grid once loading finishes, like the rest of the details.

Right now the background thread calls AppointmentConnection.findStore and then reassigns the photos field to store.getStorePhotoEntiys(). It then posts FRESH to the handler, which calls osgv_adapter.notifyDataSetChanged(). The adapter was probably built around the original photos list. Reassigning the field leaves the adapter holding the old, empty list, so the notify call has nothing new to draw. The reassignment also writes shared state off the UI thread.

I will stop reassigning in the worker and instead addAll the store's photos into the existing photos list inside the FRESH branch. That runs on the main thread, right before notifyDataSetChanged, next to where isCollection and clickable are set. I am not pointing the adapter at a new list, because the fix is meant to keep the adapter's own list. Several things still need a look. photos must already be a non-null list when the adapter is created. getStorePhotoEntiys() could return null, which would make addAll throw. If FRESH can fire more than once, photos would be duplicated unless the list is cleared first. A test should check that after a load the grid's item count matches the store's photo count.